A UUIDInformation that has only a URL set, with no UUIDs ever added, fails when its UUIDs are asked for. That breaks round-tripping such entries through JP2 encode/decode and metadata dumps. Querying it should give an empty array, and any partially filled UUID should give zero bytes where it has no value.

Right now getUUIDs sizes its result from idList.size() and then loops over it. idList is probably only created on the first addUUID, so an instance built with just setURL has a null list, and the call throws a NullPointerException. The inner loop also unboxes every Byte in a stored row with byteValue(), so a null element in a row would throw as well. I return a zero-length byte[][] when idList is null, and I skip null elements. The rows are already created as 16 zeroed bytes, so a skipped element just stays 0. That fits the comment's promise that every row has 16 bytes.

An alternative is to initialise idList eagerly in the constructor. That touches more places, and I would still need to check addUUID and whatever else reads idList. The guard in the getter is local and enough for readers. Anything else in the class that reads idList directly still needs a look.

The test should put a URL-only entry next to a normal one in the encode params. After decoding, its getUUIDs() should have length 0, and the metadata dump should report zero UUIDs along with its URL.